The breeding code, like several animal and combat goals, casts mobs to KenshiAnimalEntity (or CombatMobEntity) before calling methods such as species() and body(). Those mobs are already declared with a type bound that includes the interface, so the casts add nothing. They clutter the code, hide the fact that the type system already guarantees the interface, and invite copying into new code.

Clean this up in the breeding logic and keep it consistent with the other goals being tidied. Breeding behaviour must stay exactly as it is: conception, gestation, litter size, body sync and owner notification.

In the breeding class, the conception step, food() and the delivery path all take an entity e whose type parameter is bounded by Mob & KenshiAnimalEntity, as the signature of food() shows. Even so, each call to species() or body() first casts e with ((KenshiAnimalEntity) e). The bound already gives e every KenshiAnimalEntity method, so these casts do nothing at compile time and nothing at runtime. They only make the reader wonder whether e could be something else. The same pattern appears in the burrow, warn, strike and carry code and in the crossbow and defence goals, where mob is bounded by KenshiAnimalEntity or CombatMobEntity.

The fix is to call the methods straight on the bounded variable. Another option would be to bind a local such as `KenshiAnimalEntity a = e` once per method, but that adds a name for no gain, because the bound already does that job. Where the code needs to narrow to a type outside the bound, as CrossbowFightGoal does with an instanceof test against KenshiMobBase, the check stays in place, since that really is a narrowing. In the conception block I need to check that e is the bounded type parameter and not a plain Mob or Entity fetched from somewhere else. I expect it is, but I will confirm the enclosing method's signature before I drop the cast there.

Behaviour cannot change. The gestation term, the herd test, the 25% twin roll and the body().sync() calls all read the same values. A compile of the whole project is the main check, because any site where the bound does not actually hold will fail to compile. Existing breeding tests, if there are any, should still pass: the term passed to conception and the herd twin chance should be unchanged.